Several methods and callbacks in the HomeTab activity use unclear or misleading local and parameter names. Examples: arg0 in click and pager callbacks, aVoid for a Boolean result, mMMR and mediaMetaTester for a metadata retriever, and pictureName and imagePath for what is really a project folder path. This makes the frame-snapping and project-folder code harder to read and review. Rename these so each name says what the value is. The behaviour must not change at all: same calls, same order, same paths, same results.

Right now HomeTab's code is full of placeholder and misleading names. The back button's listener takes `View arg0`. The pager adapter's `getItem(int arg0)` switches on that `arg0`. The AsyncTask's `onPostExecute(Boolean aVoid)` hands `aVoid` to `finishSnapping(Boolean aVoid)`, so the name says "void" while the value is a real Boolean outcome. In `extractFrame`, the retriever is `mMMR`, which looks like a member field, and the returned bitmap is `bm`. In `startSnapping` the retriever is `mediaMetaTester`, though it is used to read the video's width and height, not to test anything. Both `deleteProjectFolder` and `createProjectDirectory` build a directory path in a variable called `pictureName` and wrap it in a `File` called `imagePath`, which suggests an image file instead of a project folder.

Nothing here is broken. The problem is readability: anyone tracing the snapping flow or the folder handling has to work out from context what each name refers to. The fix is a pure rename. I'll use `v` for the click view and `position` for the pager index, matching Android's usual naming. The task result becomes `result` in both `onPostExecute` and `finishSnapping`. Both retrievers become `retriever`, the bitmap becomes `frame`, and the folder path and `File` become `folderPath` and `folder`.

I could go further. One option is to pull the duplicated path-building in `deleteProjectFolder` and `createProjectDirectory` into a shared helper. Another is to move the retriever open/release pattern into try-with-resources or a common method. Both would be reasonable, but they change structure and open questions about ordering and error handling. I'd rather keep this purely cosmetic so it's trivially reviewable. I'll leave those for a separate change.

The renames must keep behaviour identical. Every call stays in the same order and every expression stays the same:
- `setDataSource`, `getFrameAtTime` with `OPTION_CLOSEST`, and `release` inside its `IOException` catch.
- `Integer.parseInt` on the width and height metadata.
- The `exists()` check before `deleteRecursively` or `mkdirs`.

Renaming the `finishSnapping` parameter is local, and so are the override parameters: Java doesn't bind overrides by parameter name, so `onClick`, `getItem` and `onPostExecute` still override correctly. One scope check matters. `retriever` is declared separately in `extractFrame` and `startSnapping`, and `frame` only in `extractFrame`. `folder` and `folderPath` are likewise separate in the two folder methods. Each is local to its own method, so nothing shadows or collides. I should still check the class has no field named `retriever`, `frame`, `folder` or `result` that these locals would now shadow in a confusing way. I also need to update every use inside each method body, such as the `switch` on the index and the `finishSnapping(result)` call, or it won't compile.

Nothing outside this file should need changing, since only locals and parameters change. `finishSnapping` is protected, so a subclass might override it. Parameter names don't affect overriding, but any such override should probably be renamed the same way for consistency; that's worth a quick search. The comments next to the renamed code still read correctly, and I'm leaving them as they are.

No new test is strictly required, because behaviour doesn't change. If I add checks, they should pin down what a rename could accidentally break. `getItem` should still return the right fragment for positions 0 and 1. `createProjectDirectory` should still create the directory under the app folder named after `VideoApp.videoName`, and `deleteProjectFolder` should remove it recursively. `startSnapping` should still fill `VideoApp.videoWidth` and `VideoApp.videoHeight` from the metadata. A clean compile plus an existing snapping run-through is the main confirmation.